The UI tests reach past the app and open raw URL connections to the stub server, parse its JSON and search its pages to check results. These checks belong in tests of the server, not the app. Other suites also repeat small helpers. The profile appeal test should cover only what the app shows and keeps, with no direct server queries.

In the appeal test, after the free-points image dialog and the check that me.appeal maps to 102, 202, 302 and 402, the test opens a raw connection with URL to the search/doSearch endpoint under Constants.apiRoot. It builds a JSONObject from the reply, reads search_list, and asserts that some search_target equals me.id. That last step checks how the server matches labels, not anything the app does. It also drags org.json and java.net.URL into a UI test. The app-side result is already pinned by the dialog text and by the appeal map. So I drop the search check and both imports rather than rewrite it some other way.

The same cleanup runs through the sibling suites. The settings block check now reads server.state.blocks directly. The legal pages test only asserts the loaded URL. Their private dialog() helpers give way to a shared generalDialog(), and scrollToEnd becomes shared too. That helper probably lives in the common test base; I need to confirm it is there. Once the imports are gone, I should check that SelfProfileTest still compiles with JSONObject and URL removed.